The recommended-sounds loader builds auto-cut tracks by naming constructor parameters (trackTitle, trackStartTime, isPremium and so on) that no longer line up with the track model the rest of the auto-cut code now uses. Its comment also talks about "premium" tracks, while the flag now marks whether a track comes from the music library. The loader should build its stored-theme and fallback tracks against the current model, with exactly the same values as today, so the recommended list keeps working with the reworked auto-cut code.

Today the loader maps each stored theme to an AutoCutTrack that starts at 0L, uses theme.trackDuration for both the duration and the original duration, and sets the flag to false. When no match is found but a selectedTrack exists, it builds a fallback from the selected track's uuid, titles, artist (defaulting to ""), URLs and sourceDurationMs, with the flag set to true, and puts it at the top of the list. The values are fine. The problem is the argument names. The recommended-track handler elsewhere now builds AutoCutTrack positionally and filters on isFromMusicLibrary. So names like trackTitle and isPremium probably no longer match the constructor's parameters, and the old premium wording is misleading.

I'll switch both constructions to positional arguments in the same order, so the values don't change and the loader no longer depends on parameter names. Renaming every argument to whatever the model calls them now would also work. Positional calls match the handler's style, though, and hold up if the names shift again. I'll also reword the comment to say stored themes are not from the music library. Order is now the whole contract, so I need to check it against the model. In the handler, the seventh and eighth slots are fromMs and toMs, and the ninth is their difference. Here the start is 0, so passing the duration as both the eighth and ninth values gives the same end time and length.

A test should pin down that a stored theme comes out with start 0, end and duration equal to trackDuration, and the flag false. The fallback track should carry sourceDurationMs in both slots and the flag true, and it should land at index 0.